When the album image handed to the crop screen cannot be read or decoded, the screen still opens and builds its view from a missing bitmap. That leaves a broken, empty crop view. Instead, the screen should close and report to the caller that the crop was cancelled.

Right now `CropImageUI4Album` decodes `imgUri` through `BitmapUtil.decodeWithMaxSize` with a cap of 400. It catches any exception, prints the stack trace and carries on, so `mbitmap` can stay null. The code then wraps it in a `BitmapDrawable` and passes that to `mCropImage.setDrawable` with `outputWidth` and `outputHeight`. A null bitmap gives an empty drawable, and the crop view is probably unusable or fails later. The decode helper may also return null without throwing for content it cannot decode, which is why the existing comment on the decode is not enough on its own.

My plan is to check `mbitmap` for null after the try/catch, since that one check covers both the thrown case and the null-returned case. On null, the screen calls `setResult(RESULT_CANCELED)`, calls `finish()` and returns early, so nothing after it touches the view. Callers probably already treat cancel as "no image". I'll update the comment to match. A test should feed an unreadable URI and assert that the activity finishes with `RESULT_CANCELED`, and that a valid image still reaches `setDrawable`.